Toast messages across the store app are raised through `d1.b` from the blankj utilcode package. That name is unclear, and a reader cannot tell what it does. Call sites should use the library's readable toast API so the intent is obvious and the code stays easy to maintain.

In this adapter, the branch for a click link containing "channel" calls `d1.b("去到频道内页")` before starting `CategoryNewActivity` by `content.resource_id`. The same `d1.b` call shows toast text in many other files: the WeChat dialog, coupon repository, QR code activity, home fragment and channel activity. Each of those uses it purely to display a message, so it is probably the short-toast helper under an unclear name. I will use `ToastUtils.showShort` from the same package. Adding a local wrapper would only add another layer of indirection.

The import changes from `d1` to `ToastUtils`. Every remaining call site has to change at the same time, including others like `u0.f()` in `HomeFragment`, which maps to `ScreenUtils.getScreenWidth()`. If any file is missed, it will fail to compile. The message text, the navigation, and the home-page logging do not change. To verify, a build should succeed and the channel click should still show the same toast and open the channel page.